The change-password dialog still uses the generic name jButton1 for its "Update" button, and its click handler is named jButton1ActionPerformed. Neither name says which button it is, so anyone maintaining the dialog has to trace the layout code to find out what the handler does. The button and its handler should carry names that say they perform the password update. This is part of a wider cleanup of vague or misspelled identifiers in the time clock office code. Nothing users see or do should change.

In ChangePasswordDialog the "Update" button is declared as jButton1. It is created with the other components, given the text "Update", wired to an anonymous ActionListener that calls jButton1ActionPerformed, and placed in jPanel1 at grid position (1, 4). The handler does nothing except call updatePassword(). Its javadoc already calls it "the update button", so the code itself suggests updateButton for the field and updateButtonActionPerformed for the handler. That matches how the rest of the project names things, for example manageEmployeesTask and closeWindowButton.

This is a rename only. The label text, listener wiring, grid constraints and the call to updatePassword all stay exactly as they are. The handler carries GEN-FIRST/GEN-LAST markers that embed the event name. I'll rename those markers to match so the handler and its fold markers stay consistent. The form designer's metadata, if there is any, probably needs the same names updated, or the next regeneration could bring jButton1 back; that still needs a look. The labels jLabel1 through jLabel3 also have generic names. I'm leaving them alone to keep this change small, because they don't drive any behaviour.

Both identifiers are private, so no other class can refer to them. The compiler will catch any reference I miss inside this file. There's no reflection or string lookup by name that I know of, but a quick search is worthwhile. A test would only need to pin the behaviour down: clicking the button labelled "Update" still calls updatePassword. The button text and its place in the layout should stay the same.